Several places in the app hold data in local variables with vague names like ht, t, d, m, tmp, tmpStr, id_cde and valBoolean. That makes the news list, pharmacy list and data loading code hard to read. Give them descriptive names without changing what the code does.

In the news list fragment, the loop over NewsRepository.getCache().descendingKeySet() reads each cached HashMap into ht. It takes the title into t, prefixes it with the row index in parentheses, and reads "news_date" into d before building a NewsItem. The logic is fine. The names just tell a reader nothing about the data. The same pattern shows up in the adapter's openNewsUrl, in the pharmacy lookups, and in the CSV parsing and stats code. So I'm renaming across files rather than only here: ht becomes news, t becomes title, d becomes date, and elsewhere names like pharmacyId, fields, line, count and success replace the old ones.

This is a pure rename. The map keys "Title" and "news_date", the index numbering starting at (1) with the largest key first, and the NewsItem constructor arguments stay the same. I need to catch every use of each local in its scope, like the later ht.get("Title") in openNewsUrl. Nothing needs a new test. The existing list behaviour, with the same titles and dates in the same order, should still hold.